The listener that turns crop on saves "defaultCropPref" through a helper whose name (d.a.a.a.a.a) says nothing about what it does. Anyone reading it has to guess that it stores an int preference. The call should clearly say that, without changing the saved value or the on-screen feedback.

Today onClick hands settings.prefs, the key "defaultCropPref" and the value 1 to d.a.a.a.a.a. It then shows enabledIcon, hides disabledIcon and shows a "Crop preference saved successfully." toast. What that helper does is unclear from its name. The other listeners use it the same way for "pageSize" and "defaultPref", LoginActivity does for "baseUrl", and pdfPref goes through an equally vague RequestBuilder.a. So I am routing all of them through one clearly named RequestBuilder.putInt in app.support, which means importing that class here.

The value must stay 1 here, while the Off listener keeps 0. The icon and toast lines stay as they are. I still need to check that putInt writes and persists the same way the old helper did, whether that is commit or apply. A test should click the listener and assert that settings.prefs holds the int 1 under "defaultCropPref", and that the icon visibilities come out as before.